BaseActivity carries a pile of duplicate alias methods for the loading dialog, requests and broadcasts. Screens call these overlapping names inconsistently, which makes the base class harder to maintain. Trim the duplicates and move callers such as the phone-binding screen onto the canonical loading-dialog calls, so it still compiles and behaves the same.

BaseActivity currently offers several names that all end up in dismissLoadingDialog, among them dismissDialog, hideLoading and dismissLoading. BindPhoneAct calls dismissLoading in four callbacks: the success and error handlers of both the SMS-code request and the bind request. I am dropping dismissLoading, along with showDialog, dismissDialog, addToReuestQueue and sendLocalBroadcast. showLoading, hideLoading and broadcast stay because many screens still use them. Once dismissLoading is gone, BindPhoneAct stops compiling unless I update it.

I could keep dismissLoading as a thin forwarder, or point BindPhoneAct at hideLoading. I would rather call dismissLoadingDialog directly, since that is the real method and the aliases are what I am shrinking. Behaviour does not change. In each callback the dialog is still dismissed before the response is handled, so the countdown still starts only after the server accepts the request. Other activities that call the removed aliases still need a look and the same update. A quick check is that the loading dialog closes on both success and error for both requests.